Several composable lambdas, including the screen section content here, cast the incoming Composer down to the concrete ComposerImpl before checking whether to execute or skip. This ties UI code to one runtime implementation. If a different Composer is passed in, such as a wrapper, a test double or a changed runtime, the cast fails. These call sites should work against the Composer interface so they keep running whatever implementation is supplied.

Each branch of ScreenSectionContent works out a changed flag and a low bit from the flags, then casts the composer to ComposerImpl. It calls shouldExecute on the result and then either renders content, such as TopBarKt.HelpButton or the Column, or skips. The cast is the only reason the file imports ComposerImpl. The variable is then passed on where a Composer is expected anyway, so the concrete type adds nothing except a chance of a ClassCastException.

My plan is to type each of these locals as Composer and drop the ComposerImpl import. The variable names stay the same so the rest of each branch is untouched. The same pattern appears in ComposeLambdaHolder, SwitchedFunction, ComposableInvoker3 and probably other files, so those change alongside in the same way. I could delete the locals and use the parameter directly, but renaming every use would spread the change further for no gain. What I still need to check is that shouldExecute, skipToGroupEnd, startReplaceGroup and consume are all declared on the Composer interface. Otherwise these calls will not compile. A test should run each lambda branch with both the changed and unchanged flag values. It should assert that content renders or is skipped exactly as before, and that a Composer that is not a ComposerImpl no longer throws.